The data-loading coroutine in EmployeeFormActivity is wordier than it needs to be. It keeps throwaway response variables and explicit type annotations for the lookups and managers calls, and it imports types only those annotations use. Tidy this block so it reads more directly. Loading order, handling of null data, and what the spinners end up showing must not change.

Inside lifecycleScope.launch, the form loads lookups on Dispatchers.IO and stores the result in lookupsResp. It then copies lookupsResp.data into a val explicitly typed as Lookups?. Managers go the same way: managersResp, then managersList typed as ManagersData?, then managers = managersList?.managers ?: emptyList(). The intermediate response vals are never read again. The explicit annotations are the only reason Lookups and ManagersData are imported. I'll chain .data straight off the withContext result and let Kotlin infer the nullable type. The managers assignment collapses to a single expression ending in the same ?.managers ?: emptyList() fallback.

Behaviour should stay identical. The lookups call still runs first and managers second, both on IO. The `if (lookups != null)` guard still depends on the inferred type being nullable, which it is because .data is nullable. A null data or null managers list still yields an empty list, and exceptions still reach the surrounding try. Afterwards I need to confirm that nothing else in the file references Lookups or ManagersData before dropping those imports, or the build breaks. No new test is really needed. An existing form-load test would cover it if it checks that null lookups and null managers leave the spinners with only the "— None —" entry.